When the gray-environment data initializer fails while setting up a connection, for example when switching off autocommit, or fails while committing, the pooled connection is never closed and leaks. Every connection taken from the data source should always be closed, whatever step fails.

Right now, for each supporting GrayDataInitializer, the template takes a Connection from dataSource and calls setAutoCommit(false) before entering the try. If that call throws, the finally never runs and the connection is lost. The finally itself calls conn.commit() and then conn.close() one after the other, so an exception from commit also skips close. In both cases the connection goes back to nobody, and repeated failures could drain the pool.

I'll move setAutoCommit(false) inside the try so the finally covers it. Inside the finally I'll wrap commit in its own try with close in a nested finally, so close runs even when commit throws. A try-with-resources would also close the connection, but it closes before the finally runs, which would break the commit still sitting in that finally. Nesting keeps that order. A test with a mocked Connection should check that close is called when setAutoCommit throws and when commit throws.